The private helper in the note dyeing recipe is named `assembleInk`. That name wrongly suggests it builds an ink or output, when it only identifies which note and ink the crafting grid holds. I want it renamed so the name says it looks for a match. Readers should not confuse it with `assemble`.

Today `matches` checks `HexFeatures.notes()` and then calls `assembleInk(input)`, treating a non-null result as a match. `assemble` calls the same helper and returns `ItemStack.EMPTY` when it gets null. The helper walks the grid, tracking a note `ItemStack`, whether paper is present, and an ink `Character`, and it returns a `Result` or null. So it is really a lookup shared by both entry points. The name `assembleInk` makes it sound like part of the assembly step, which is misleading given that `matches` depends on it too. I'll rename it to `find`, which reads naturally at both call sites.

The method is private static, so only those two call sites need updating. Behaviour doesn't change: the feature-flag check stays in `matches`, and `assemble` still relies on `matches` having passed first. No new test is strictly needed, but the existing matching and assembly tests should still pass unchanged.